When the user saves the customer-service help image from the find-password screen, the app shows "图片已保存至相册" even if nothing was saved. Users should see the success message only when the image really lands in the gallery, so they are not told it worked when it did not.

In the save-image dialog callback, I decode R.mipmap.ic_kefu_help into a Bitmap and pass it to MediaStore.Images.Media.insertImage. Right after that call I show the success toast with ToastUtils.showShort, no matter what happens. But insertImage reports failure by returning null instead of throwing, for example when the media store refuses the insert. The toast fires because nothing reads the return value.

The smallest fix is to keep the returned URI string and show the toast only when it is not null. I'm leaving the rest of the flow alone. A failure toast would be a good addition, but that needs new user-facing text, so I'll hold it back for now. The effect is that a failed save shows nothing. A test should mock or force insertImage to return null and check that no toast appears, and check that a non-null return still shows "图片已保存至相册".